The dispatch code relies on two in-project helpers, an errors.Throwables utility for attaching suppressed exceptions and a sequences.SequenceBuilders utility for building generated sequences. Both only duplicate what the Kotlin standard library already provides. I want DispatchLambda to use the standard library equivalents directly. That way the duplicate helpers can be retired, and the behaviour matches the runtime the rest of the code already depends on.

DispatchLambda currently calls Throwables.addSuppressed(cause, error) in the recomposer shutdown path. That happens only when cause and error are both non-null and error is not a CancellationException. It then sets recomposer.closeCause and moves the state to ShutDown. In the navigation branch it builds the start-destination chain with SequenceBuilders.generateSequence(controllerImpl.getGraph(), new ScreenLambda(29)) and iterates it. Both are thin wrappers over kotlin.ExceptionsKt.addSuppressed and kotlin.sequences.SequencesKt.generateSequence, so I swap the imports and call sites for those. I am not inlining Throwable.addSuppressed or hand-rolling the sequence. Going through the stdlib entry points keeps semantics identical to the wrappers, including the seed-then-apply behaviour where the chain starts with the graph itself. The existing comment about the empty-chain case relies on that.

The guard conditions around addSuppressed stay as they are, so cancellation is still not attached and a null cause still skips the call. Other files that import Throwables or SequenceBuilders probably need the same migration before those helpers can be deleted; I still need to check their usages. A test should cover two things. Shutdown with both a cause and a non-cancellation error should record the error as suppressed on closeCause. Navigating back to an exhausted stack should still walk the start chain beginning at the graph.